In NWebActivity, the web-page handler for "payment_serial" and "cash_info" builds the Intent that opens FlowDetailActivity in a local variable named `view`. That name reads like an Android View and is confusing. The Intent should carry an honest name, and the behaviour must stay exactly the same.

When the message is "payment_serial" or "cash_info" and `split` has at least 3 parts, the handler creates an Intent for FlowDetailActivity. It puts `Long.valueOf(arg1)` under "DOC_ID" and `arg2` under "DOC_NUMBER", then starts it from `NWebActivity.this`. The only problem is that this Intent is stored in a variable called `view`. In an activity full of views and click listeners, that name suggests the wrong type and makes the block harder to scan. It may also shadow a wider `view` name, which still needs a look. Other new code in the project names its launch Intents `intent`, so I use that name here too.

This is a pure rename, not a restructure. The guard, the extras and the keys all stay the same, and so does the parsing of `arg1`, which can still throw if it is not numeric. A test should confirm that both message types still open FlowDetailActivity with a Long DOC_ID and the DOC_NUMBER string. It should also confirm that nothing starts when `split` has fewer than 3 parts.